After a result table has been sorted by a column and is then cleared and refilled (or its underlying model changes row count without the sorter being told), the new rows appear in plain model order. The header still shows the earlier choice, but the rows ignore it until the user clicks again. The rows should instead come out sorted by whatever columns were last chosen. Every sorting column should also always have a usable sort type, even when the sort was requested without types. Users should not have to sort a refreshed table again by hand.

Today `tableChanged` notices when `m_tabIndexToSortedIndex` no longer matches `model.getRowCount()`. It then rebuilds both index arrays as the identity mapping, refills `listIndexes` with 0..n-1 and, if `m_keepIdToIndexMap` is set, rebuilds `rowIdToRowIndexTable`. That throws away the effect of the active sort. `sortingColumns` still holds the chosen columns, but nothing applies them to the new rows. The case is easy to hit: `clearTable` followed by inserts reaches this path, so a refilled table shows its rows in insertion order.

The fix is to keep the resize and then sort again. I size both arrays to the new row count, seed `m_tabIndexToSortedIndex` with the identity, and call `sort(this)`. That reuses the same comparison as a header click instead of a second ordering path. I no longer seed `m_tabSortedIndexToIndex` or `listIndexes` by hand. I need to check that `sort` fills both from its result, or the reverse mapping would be left as zeros. I also still need to look at how `sort` behaves with no sorting columns and with zero rows; probably it just leaves the identity order. Resetting to model order would be simpler, but it is exactly the behaviour users see as wrong.

`sort` reads `sortingColumnTypes.elementAt(i)` for each entry in `sortingColumns`. So the sortByColumn variants that take no types must record a type, 0, for each column. Otherwise the comparison could read a missing or stale entry now that it runs automatically. I will make sure they do that and update the comment above the comparison to match. The id-map rebuild is now needed in both `reallocateIndexes` and `tableChanged`, so I move it into one private `mapRowIds`. It keeps the rule that column 0 is the row id and that duplicate ids keep the last index. The loop reads the row count itself, so the `rowCount` local in `reallocateIndexes`, which only that loop used, goes away.

The test sorts by a column, clears the table, and inserts two rows whose order in that column differs from insertion order, "row" and then "zeta". After `updateTable` it should see two rows with "zeta" first, which proves the earlier choice is applied to rows added after a clear. The old assertion that new rows keep model order is replaced by this one.